Parameter edits from widgets, dialogs and actions reach the model through two overlapping entry points, the "no dialog" apply and the silent apply. Every UI caller, including the XPS preset dialog, should use the silent apply so there is one consistent path for pushing string values.

In `XpsPresetDialog`, once a non-empty file is chosen, the code shows the wait cursor and calls `applyStringPairNoDialog` twice on `ClockParamIds.PRESET_FILE`: first with "None" to reset it, then with the chosen file. It then restores the default cursor. Many other callers use the same method: checkboxes, toggles, combo boxes, text fields, the summary report action and the listeners. `ParamTreePanel` already calls `applyStringPairSilently` in one branch. I want a single apply path, so I am moving every caller over rather than keeping both methods. Whether `applyStringPairNoDialog` can then be removed from the model and controller still needs a look.

The main risk is the reset-then-apply pattern. Here it writes "None" before the file. In the summary report it writes "NONE" both before and after the path. Both depend on each write counting as a real change, so I need to confirm the silent path still runs the same change handling for each write. Once `ParamTreePanel` no longer calls `applyStringPairNoDialog`, both branches of its `silently` check call the same method, which is worth revisiting.

A test should pin down three things. Choosing a preset leaves `PRESET_FILE` equal to the chosen file. Choosing the same file twice still applies it again. Neither write opens a dialog.